Several click and UI handlers copy a static default constant into a local variable that nothing ever reads. In PrinterControlClickListener this happens in cases 1 and 3. The stray locals add noise and suggest they matter when they do not. I want them cleaned out without changing any handler's behavior.

In PrinterControlClickListener, the branches for case 1 and case 3 each copy PrinterActivity.DEFAULT_INDEX into a local, defaultIndex1 and defaultIndex3. Neither local is read afterward. Case 1 goes on to build the stop Intent for PrintService, and case 3 goes on to fetch the BluetoothPrinterManager and build a test page. Reading a static int field should have no side effect, so dropping these locals should not change what either branch does. I will still check that DEFAULT_INDEX is a plain constant and not something with initialization logic behind it.

The same pattern shows up in PrinterQueueRunnable's default branch and in several UiTask methods and cases, which read DEFAULT_FLAG, NONE, SORT_OPTIONS and defaultMode. I'm clearing all of them together. I'm removing the dead assignments rather than putting the values to use, because no branch has any need for them. There is nothing new for a test to cover. Existing behavior tests for printing start and stop, and for the UI updates, should pass unchanged, and a compile check should confirm nothing else referenced these names.